Callers hold a navigator typed as app.navigation.ContactNavigator, but SheetContent's constructors only accept Db.c_2. Every caller has to know about and cast to that unclear internal type. SheetContent should accept the ContactNavigator type directly so callers can pass what they already have.

Both SheetContent constructors take a Db.c_2 and store it in the navigator field. The two-argument form uses i as the kind. The three-argument form ignores the middle int and uses i2 as the kind. Db.c_2 is an unclear name, and code that now works with app.navigation.ContactNavigator cannot construct SheetContent without a cast at each call site.

I'll change both constructor signatures to take ContactNavigator. I'll leave the navigator field and its uses inside the class typed as Db.c_2 for now, and cast once in each constructor. That keeps the change small and contained, and it avoids retyping the field, which would spread into every place the class calls navigator methods. The catch is that a ContactNavigator that is not a Db.c_2 fails with a ClassCastException at construction. I still need to confirm whether every implementation passed in is a Db.c_2, and I need to update the call sites that pass a Db.c_2 today. A test should build SheetContent through both constructors with a real navigator and check that the kind is taken from the correct argument.